The Compose `Rect` type from `androidx.compose.ui.geometry` is imported under the alias `FloatRect2` in the height-stretch overlay handler and in many other editor files. The alias hides which type is actually in use and makes the code harder to read and search. Files should refer to it by its real name, `Rect`.

Right now `HeightStretchOverlayHandler` imports `androidx.compose.ui.geometry.Rect as FloatRect2` and types its `currentBoundsState` as `ValueHolder4<FloatRect2>`. The name `FloatRect2` tells a reader nothing. It reads like one of the custom engine types that sit next to it in the imports, such as `ValueHolder4` and `ValueSetter`, when it is really plain Compose `Rect`. I want to import `Rect` directly and use it in the field's type. The alias adds nothing, so I am not keeping it or renaming it to something else.

The same alias shows up in the bloat-pinch and symmetric-slim handlers, the crop state, the frame view model and the outline providers, and I am changing those too. The outline providers also alias `LayoutDirection` as `TextDirection`, and some files alias `IntSize` as `PackedSize`. I am dropping those aliases as well. Because an alias is compile-time only, behaviour does not change. What I still need to check is that none of these files already has another symbol named `Rect` that would clash once the alias is gone. A clean build is enough to confirm that.